In the Loader's state-text reading loop, the per-device list of object IDs pulled from deviceStateTextList is named secondList. The name says nothing about what the list holds, so the loop is harder to read and maintain. The variable should be renamed to describe its contents, with behaviour left unchanged.

The loop walks deviceStateTextList by index, takes each device key, and fetches that device's ArrayList of ObjectID into a local called secondList. It null-checks the list, builds a ReadPropertyMultiple, and iterates the object IDs to add state-text reads. The comment in the loop says binary objects add active and inactive text, multistate types add the state text array, and other types add nothing. "secondList" reads like a leftover from some pairing with another list, and no such pairing exists in this loop. I'm renaming it to objectIDs, which matches the element type and the loop variable objectID.

This is purely local, so only the declaration, the null check and the for-each header need updating. Nothing else refers to the variable. I'll check that no other local in the enclosing method is already called objectIDs, so the new name doesn't shadow anything or fail to compile. Behaviour is identical, so existing tests of state-text loading should pass unchanged and no new test is needed.